The Microsoft speech recognizer reports a "Connecting" state even when it is already started and the start request is ignored, so listeners see a spurious state change. Also, a finished reconnect attempt stays recorded as pending, which can confuse later reconnect handling. Both should be corrected.

In initializeAndStart, updateState(AsrStatus.Connecting) runs first, before the early-return check for an existing recognizer whose innerState is already Started. When that check hits, the method logs "Already started." and returns. The state has already been pushed to Connecting, though, and nothing moves it back to Started, so observers are left with a wrong state. Moving the Connecting update below the guard fixes this. The state then changes only when a real connection attempt follows, and an already-started session keeps reporting Started.

In the reconnect path, the delayed coroutine takes the mutex and calls initializeAndStart when not stopped, but reconnectJob still points at that coroutine. The code that schedules reconnects probably checks reconnectJob to avoid starting a second one, so a stale reference could block or confuse later attempts. I clear reconnectJob inside the lock, just before initializeAndStart, so a failure during that start can schedule a fresh reconnect. Tests should check that starting twice emits no Connecting transition, and that a failed reconnect can schedule another one.